The comment-detail bottom popup for chapters and paragraphs is written against a dialog library and a comment model whose members have terse single-letter names. Lifecycle hooks are v(), x(), y() and l(), closing is g(), the theme check is t(), screen height comes from o.b(...), and the comment id from b(). The library, the comment bean and the shared HTTP client are moving to descriptive names and one common package. This dialog has to keep compiling and keep its behaviour: the same title colours, close buttons, height cap, comment id and show/dismiss tracking. Its code should also read clearly.

Right now the dialog's lifecycle only makes sense if you already know the popup base class. It overrides v() to build its views, x() to react to dismissal, y() to log and report a show event, and l() to apply the theme before the superclass runs. The close and back buttons call g(). The title colour depends on t(), and getMaxHeight uses 80% of com.cysanor.library.dialog.util.o.b(getContext()). The constructor takes the comment id from commentBean.b(). None of these names says what it does. The base popup classes, the screen utility and the comment bean are all being renamed, so every call and override here stops compiling until it follows them.

The mapping comes from the matching edits in the other popups, DownloadBookTipsPopup, GiftPayDialog, GiftPaySuccessDialog and ReaderRedEnvelopeDialog. v becomes onCreate, g becomes dismiss, t becomes isDarkTheme, x becomes onDismiss, y becomes onShow, l becomes init, and o.b becomes ScreenUtil.getScreenHeight. For the bean, b() becomes getCommentId(). The HttpClient import also moves. This file currently uses app.net.http.client and ReaderRedEnvelopeDialog uses app.core.net.http, and both now point at app.base.net.http. Every override already carries @Override, so a missed rename fails the compile instead of quietly leaving a hook that never runs.

I am renaming only, not moving logic around. Order matters in a few places and I keep it. applyTheme() still runs before super.init(). onCreate still calls super.onCreate() before it looks up views. onShow still calls super.onShow() before it logs and sends the paragraph index or 0, and other comment types still send nothing. The dismiss hook currently calls super.g() rather than super.x(). That maps directly to super.dismiss() inside onDismiss, and I keep the call as it is so this stays a pure rename. Whether onDismiss should call dismiss at all is worth a separate look. The height cap still multiplies by .8f and casts to int, which truncates: 1999 gives 1599. The constructor still dereferences commentBean, so a null bean still fails there.

Other callers probably still use the old bean accessor or the old HttpClient package. The rest of the popups in the project also need the same renames. GiftInputCountDialog and GiftPayDialog use beforeShow in place of j(), and GiftPaySuccessDialog uses show() in place of z() and XPopup.setShadowBgColor in place of XPopup.c. Anything that still relies on the old names needs a look before the library version is bumped.

A test should check that opening the dialog creates the views, sets the "评论详情" title, and picks #666666 for the dark theme and #333333 for the light one. It should check that both the close and left buttons dismiss the dialog, and that the max height is the truncated 80% of screen height. It should also check that commentId matches the bean's getCommentId(), and that the show event fires once with the right paragraph index or 0. A dismiss test in ReaderActivity should confirm that full screen is restored only while the activity is not finishing.